The coroutine continuation for cancelling a vaccine still points back at ArchiveRepository. Its cancelVaccine call and the other chronic, assessment and vaccine calls now belong to ChronicRepository, and the sibling continuations are moving with them. This one has to follow, or the suspending call cannot build or resume against the repository that owns it.

RepositoryQueryContinuation holds a final this$0 typed as ArchiveRepository. It sets that field in its constructor and re-enters this$0.cancelVaccine(0L, this) when it resumes. The other continuations (save, page, count, fetch, load, delete, store, header, batch) do the same thing for fetchDetail, deleteChronic, fetchAssessments and the rest. All of those methods are being consolidated on ChronicRepository, which the new view models such as MedStatsViewModel and the assessment screen already take. So every continuation has to hold and accept ChronicRepository.

I only need to change the field type and the constructor parameter type. I'm keeping the parameter name archiveRepository even though it no longer fits, because renaming it changes nothing and would make the edit noisier. label, result and resultLabel stay as they are. I still need to check two things: that ChronicRepository actually declares cancelVaccine(long, Continuation), and that every site constructing this continuation passes a ChronicRepository. A compile check, plus a test that cancelling a vaccine still resumes and returns a result, should pin the change down.